Taking a photo from the chat's attachment panel with "start capture" does not work on Android N and newer. The camera intent hands the camera app a raw file URI as its output location, and newer platforms reject that. Users on current devices therefore cannot send a camera photo in a chat. Capturing and sending a photo should work on those versions as it does on older ones.

Right now CameraUtils creates an IMG_ timestamped jpg in a folder, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the capture activity. From API 24 on, passing a file:// URI across apps is refused, so the camera app cannot write the result and the chat never sends the image. The fix I want is to branch on Build.VERSION.SDK_INT >= N. On that branch I pass a content URI from FileProvider.getUriForFile using the authority packageName + ".fileProvider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Older versions keep the file URI. The method still returns the absolute path, so the result handling that reads the file probably needs no change. I still need to check that the provider is declared in the manifest with that authority and a paths resource that covers the folder.

For the test in ChatPanelTest, I open a chat with 1000003 and trigger the capture item. I act as the camera by opening an output stream on the EXTRA_OUTPUT URI through the content resolver and writing a small JPEG to it. Then I deliver RESULT_OK and wait until the latest history entry is type 2 with status 0. That checks that the URI can be written through the resolver and that the photo really goes out.